Tapping a home-screen carousel tile should open its module once, with quick repeat taps ignored. Today the tile's click handler can't add its own repeat-tap guard, because the action it calls is guarded too. With both checks in place, every tap gets dropped, even the first.

isDoubleClick reports a double click when lastClickTime is set and now - lastClickTime is at least 0 and below interval. When a guarded listener accepts a tap, it stores now. If the action it runs, probably carousel.click(), then checks again in the same millisecond, the difference is exactly 0. That counts as a repeat, so the action never runs. That is why HomeActivity currently leaves the row listener unguarded.

I am changing the lower bound to strictly greater than 0, so a check at the same instant as the accepted tap is treated as that same tap. The mark still only moves on acceptance, and a negative difference still falls through and resets it. With that, HomeActivity can wrap carousel.click() in isDoubleClick(500L) again.

The caveat is that this depends on the nested check landing within the same elapsedRealtime millisecond. A slow path that crosses a tick would still be dropped, so carousel.click()'s own guard needs a look.

A test should fix three behaviours with a controlled clock:
- a zero delta returns false;
- a small positive delta inside the interval returns true;
- a delta at or beyond the interval returns false and moves the mark.